The audio record dialog's two timers do not use RxJava 2 by its public names. One timer counts recording time and the other tracks playback progress. Their field types, the interval source, the main-thread scheduler and the lambda casts all use short, unclear names that do not match how the other screens use the library. This makes the dialog hard to read and likely to break against the RxJava 2 dependency.

The dialog should use the standard RxJava 2 types, like its sibling screens. Tick rates, main-thread delivery and cancellation must stay as they are.

The dialog runs two repeating ticks. When recording starts, it calls cancelTimer and then starts a 100 ms interval that calls onTimerTick on the main thread. Playback works the same way: cancelPlaybackProgress, then a 400 ms interval that calls onPlaybackTick. Both handles live in fields (timerDisposable, progressDisposable) so the cancel methods and onDestroy can stop them. The code spells all of this with unclear identifiers: io.reactivex.f.a for the interval, a(...) for observeOn and subscribe, io.reactivex.android.b.a.a() for the scheduler, io.reactivex.disposables.b for the handle type, and a type d from io.reactivex.a for the callback cast. None of these are RxJava 2's documented names, and the sibling screens are moving to the documented ones.

I will write the chains as Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. The fields become Disposable. This matches what DynamicMusicLeadSingActivity, PhotoTestWaitingDialog and PersonalDynamicFragment are moving to, so every timer in the app reads the same way. A local helper around the interval would only add a second style, so I'm not adding one. The start-delay and period arguments (0L/100L and 0L/400L in milliseconds) stay exactly as they are, so behaviour doesn't change.

The explicit Consumer<Long> cast stays. onTimerTick and onPlaybackTick declare throws Exception, and Consumer.accept allows that, so the lambdas still compile. The permission callback's cast changes from d<Boolean> to Consumer<Boolean> to match. The call it hangs off, new com.tbruyelle.a.b(...).c(...).a(...), still uses unclear names. Another screen already imports com.tbruyelle.rxpermissions2.RxPermissions, so this call needs its own look. I also need to check that cancelTimer, cancelPlaybackProgress and onDestroy call dispose() on the new Disposable type rather than an unclear method name. The imports need cleaning up: drop io.reactivex.a.d and add Observable, AndroidSchedulers, Disposable and Consumer.

A test should confirm three things. Each timer delivers ticks on the main thread at its own period. Starting a timer twice leaves only one subscription updating the fields. After the cancel methods or onDestroy run, no further onTimerTick or onPlaybackTick calls arrive.